The star-analysis code stores its initial FWHM estimate and that estimate's spread in two shared fields called sigmaScratch and fluxScratch. Neither name matches what it holds. "Sigma" suggests a Gaussian standard deviation rather than a full width at half maximum, "flux" suggests brightness, and "scratch" implies the values are throwaway. These values actually drive the star-size threshold and appear in the console output. The fields should have names that say they hold the FWHM estimate and its spread, so the code is not misread. Detection behaviour and log output must not change.

Right now estimateFwhm in StarCandidateFinder chooses between three branches based on how upperSpread compares to lowerSpread and where lowerFwhm sits relative to medianRadius. It writes the resulting FWHM into state.sigmaScratch and the spread into state.fluxScratch. It then caps the spread at a quarter of the FWHM. refineSizeThreshold reads both fields. It computes badFactor as 5 divided by the FWHM once the FWHM reaches 5. It seeds minimumArea from the squared FWHM times that factor. It also derives converge1 from the FWHM and converge2 from the FWHM minus the spread, squared, plus one. The same two values are printed twice on the console: once by StarCandidateFinder as the initial estimate, and once by StarAnalysisTask as the estimated FWHM when enough stars are usable.

The only problem is the names, which are declared in StarFieldAnalyzer. A reader who sees sigmaScratch fed into Math.pow and compared against 5.0 could reasonably think it is a Gaussian sigma. They might then "fix" it by applying the FWHM-to-sigma conversion, which would shift every size threshold. fluxScratch reads like an intensity, yet it is a width tolerance in pixels. The "scratch" suffix is worse still. It invites someone to reuse the field for an unrelated temporary value. That would silently corrupt the figure that StarAnalysisTask later prints. The doc comment on estimateFwhm already has to explain that sigmaScratch is the FWHM estimate and fluxScratch its spread. That is a sign the names are doing no work.

I considered keeping the values out of shared state entirely. estimateFwhm could return a small pair, or refineSizeThreshold could take them as arguments. But StarAnalysisTask reads them from the image object at a later point to build its log line, so they have to live on the shared analyzer state. A straight rename of the two fields keeps the data flow exactly as it is and only fixes the vocabulary. Adding correctly named fields alongside the old ones would leave two sources of truth, so I am replacing the old fields outright. The new names describe the quantity: an FWHM estimate and its spread.

This has to be a mechanical, behaviour-neutral change. The fields stay float and keep their package-private declarations in StarFieldAnalyzer. Every arithmetic expression keeps its operands and constants. That covers the 0.25 cap, the 1.5 factor, the term1 to term4 average, badFactor, and both converge expressions. Only the identifiers change. The doc comment on estimateFwhm should name the new fields so it stays accurate. The console messages keep their text and formatters: fwhmFormat in StarCandidateFinder and decimalFormat in StarAnalysisTask.

Besides StarCandidateFinder, the declarations in StarFieldAnalyzer and the log line in StarAnalysisTask must change in the same step, or the build breaks. I still need to search the whole project for any other reader or writer of sigmaScratch or fluxScratch. That includes other analysis stages or anything that copies state between images, since the compiler only catches references that are actually compiled together. Reflective or string-based access is unlikely, but the search will confirm it.

A test should fix the outputs of estimateFwhm and refineSizeThreshold for known radius distributions, so the rename provably changes nothing. The comments give anchors. An FWHM of 4 with a spread of 1 should give a converge value of 10. An FWHM of 8 should seed a minimum area of 40 rather than 64. A spread larger than a quarter of the FWHM should be capped at exactly that quarter. It is also worth asserting that the two console lines format the same numbers as before.